Several app preferences have nowhere to be stored in the main settings record, so the code that needs them cannot read or save them. These are the bottom bar mode (0 means the bar is shown), hiding child tasks whose parent still exists, refreshing the whole list after a task is completed, automatically rebuilding repeating tasks, smart recognition of input, and recognising morning versus afternoon. Each should be saved with the other settings and kept across restarts. Upgraded installs should get sensible defaults: bar shown, features off.

ConfigSetting is the LitePal-backed row that ConfigSettingAction caches in cachedSetting and reads through getters such as getCountDownDayNum. Nothing in it covers the bottom bar mode, hiding child tasks, refreshing the whole list, auto-rebuilding repeat tasks, smart recognition or AM/PM recognition. So the accessors that views and task logic are about to call through ConfigSettingAction have nothing to read or save. The fix is to add these six values as fields, each with a plain getter and setter.

I am putting them on ConfigSetting rather than on ConfigSettingTask or in a separate preferences store. ConfigSettingAction's pattern of lazily loading cachedSetting with LitePal.findFirst(ConfigSetting.class), then calling save(), already covers reads and writes. ConfigSettingTask is gaining its own unrelated fields for task display. Every field becomes a column, so the names must stay stable. For bottomBarMode, hideChildTask and refreshWholeList I am adding @Column(defaultValue = "0"), which probably gives existing rows the bar-shown and off states when the columns are added. The other three booleans get no annotation and should come out false on upgrade, though I want to confirm how LitePal fills them. The database version in the LitePal configuration probably needs a bump so the columns are created, and that still needs a look.

A test should check that after upgrading a database without these columns, getBottomBarMode returns 0 and the boolean getters return false. It should also check a round trip: set each flag through ConfigSettingAction, reload the row, and see the saved value.